When the host tests run one after another in the same JVM, the app's single instance from an earlier test is still around when the next test's App starts. The next launch then cannot set its own instance. Each test should behave like a fresh process so later test classes can launch the app cleanly.

HostTestBase starts the stub server before the class and stops it afterwards, but it does nothing to the App singleton between tests. App holds its single instance behind a Kotlin delegate, which shows up in the bytecode as the static field "instance$delegate". It probably refuses to be set twice, so the second test's App either throws or keeps pointing at the previous Application. The new MembersTest and SettingsTest rely on App.get() for preferences, and SettingsTest relaunches with new Host().launch(), so a stale instance would break them.

I'll add an @After hook in the base class. It reaches into that delegate by reflection and sets its "value" field back to null. I use reflection rather than adding a reset method to App, so production code stays untouched. The catch is that this depends on the delegate's field names. If App changes how it stores the instance, the hook fails loudly with NoSuchFieldException, which is better than failing silently. A second test in any subclass that launches the app is enough to pin this down.